The encoder's logging goes through a logger class named just `h`, whose method is `a(...)`, both in `com.netease.LSMediaCapture`. The encode callback on the capture parameters is a bare `e(...)`. Anyone reading or changing the encoder, its handler, or logging has to guess what these calls do. The logger and the frame-encoded callback need descriptive names that say what they are, so the encoder path reads plainly. Log levels, messages and threading should not change.

Right now `TextureMovieEncoder` keeps a static `logger` typed as `com.netease.LSMediaCapture.h`. It calls `logger.a(level, message, tag)` at a few points: start of recording, a warning when the thread is already running, after the thread is launched, when the thread exits, and on each frame-available send. Levels 4 with "info" and 2 with "warning" appear. `EncoderHandler` reaches the same static logger for its null-encoder warning, MSG_FRAME_AVAILABLE and MSG_QUIT. After a frame is encoded, it calls `encodeParams.e(encodedFlags)` when the flags are non-zero. None of these names tell a reader anything, which is the whole problem.

I'm going with a pure rename. The logger class becomes `lsLogUtil` with a `logUtil` method. This matches the `ls` prefix already used by `lsMediaCapturePara`. The callback becomes `onVideoFrameEncoded`. I could wrap the old class in a new facade, but that keeps two names for one thing. A rename keeps every call site a one-token change. Arguments, null checks on `logger`, and the `encodedFlags != 0 && encodeParams != null` guard stay exactly as they are, so behaviour is untouched.

The class and method declarations themselves must be renamed. Every other caller of `h.a` or of `e` on the parameter object across the project also needs updating, probably in the capture package too. I still need to search for those. Whatever assigns `TextureMovieEncoder.logger` also has to use the new type. A test can be light: it should confirm the project compiles. With a fake logger set, it should check that `startRecording` logs level 4 "info" twice. A second call should log the level 2 warning instead of starting another thread.